The hybrid web layer's network calls should go through the gateway's zuul endpoint, not the plain base URL. Today some services use the base URL, and one even has a hardcoded host. The environment check should also follow the gateway's current accessor, so hybrid requests hit the right backend consistently.

Right now MXWebViewClient builds its Hades HybridService lazily against MXGatewayRouter.getGateway().getBaseUrl(). It also checks getEnvType() == 6 in two places: once to inject ajaxScript after the bridge script, and once in shouldInterceptRequest to decide whether to fall through to super. The hybrid net provider also uses getBaseUrl(), and HybridModel points HybridAPI at a fixed host string. The gateway interface probably now exposes getZuulUrl() and getEnv(), which should replace the old calls. I'll switch every hybrid service creation to getZuulUrl(), including HybridModel, which needs the MXGatewayRouter import. I'll rename the env check to getEnv(). The comparison against 6 stays the same in both branches, so the inject and intercept behaviour in that environment doesn't change.

Other hybrid callers of getBaseUrl or getEnvType still need a look. The lazy delegate means the URL is read on first use, so the gateway must be configured before then. A test should check that services are created with the zuul URL and that interception only happens when getEnv() returns 6.